The auto zone switch breaks when it looks for the nearest "Khu" monster. It treats entries in AppState.monsterList as a monster type they probably aren't, so the cast fails and the bot never picks a zone. It should work with the monsters the client actually holds.

Today applyNearestZone runs only when selectedZone differs from GameData.getCurrentZone(). It resets ChatSession, walks AppState.monsterList, casts each entry to MonsterInstance, and measures distance with MonsterInstance.distance. Elsewhere, monsters are Countdown objects: AppState.target is a Countdown, and the new bot tests read AppState.monsters as Countdown. So the cast probably throws, or nothing ever matches. AppState.focusedMonster, the last MonsterInstance field there, is going away too. Wrapping entries into MonsterInstance would keep a second monster type alive for no gain. I'd rather switch the local types and the distance call to Countdown. I still need to confirm that Countdown has a static distance(x1, y1, x2, y2) with the same meaning.

The selection rules stay as they are. Null entries are skipped, entries with a null name are ignored, and the <= comparison lets a later "Khu" win a tie. The static enabled field at the bottom looks like a leftover stub. The tests reset ZoneParser.active instead, so I'll drop enabled, after checking that nothing else reads it. A test should pin down three things: the nearest "Khu" is chosen, a later one wins an equal-distance tie, and null or unnamed entries don't break the loop.